Tapping "rate app" in the rating prompt fires a market link. On a device with no store app installed, nothing can open it and the app probably crashes. The tap should fall back to the store's web page in a browser, so users can still rate.

Right now the click listener plays the click sound and dismisses mainDialog. It then calls context.startActivity with an ACTION_VIEW intent for the market details URI of com.priririo.englishessay. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException, and that is unhandled here. The menu's rate entry already ends on the web URL in the tests, so this prompt button is the odd one out.

I'll wrap the market launch in a try and catch ActivityNotFoundException. In the catch I'll launch the Play Store details page over http for the same package. I could check resolveActivity first, but catching the exception is simpler and handles the actual failure. The dialog is still dismissed before either launch. The test should open the rating prompt, click rating_dialog_btnRateApp, and assert that the next started intent carries the web URL when no market handler exists. The "apprater" preferences are probably needed to get the prompt to show.